The helper in AudioPlayActivity that leaves a live room is called `exitLive2`, a numbered name that reads like a leftover duplicate. Its own comment already calls it "exitLive". It should carry that plain name so readers aren't left looking for a first version, with no change in behaviour.

The private method `exitLive2(long liveId)` is the only path out of a live room in this activity. The room-switch flow calls it with `oldLiveId` after reportLeave, clearing handler callbacks and dismissing fragments. `leaveCurrentLive()` calls it with `getLiveId()`, or 0 when `anchor` is null. The method checks `liveId != 0`, and its comment says exitLive runs once per consecutive live id, so a repeat with the same id is dropped, as when a back press is followed by onDestroy. The trailing "2" means nothing and doesn't match the comment.

I'll rename it to `exitLive` and update both call sites. The body, the zero-id guard and the repeat-id dedup stay exactly as they are. Since the method is private, no other file refers to it. Still, I'll check that no other `exitLive` member exists in this class or BaseActivity, since that could clash or cause an accidental override. No new test is needed. Existing coverage of switching rooms and of back-then-destroy should still show a single exit per id.